The lifecycle callback that sends the user back to the home screen, currently GoToHomeLifecycleCallback, is being renamed as part of a wider rename. Its Dagger members injector and factory are still typed against the old class name, so once the class is renamed they no longer compile and the callback can no longer be built or have its fields injected. The injection helpers should work with the renamed class, still filling in both the main-tab intent factory and the user-session use case exactly as before.

Right now GoToHomeLifecycleCallback_MembersInjector implements MembersInjector<GoToHomeLifecycleCallback>. Its injectMembers, create, injectMainIntent and injectGetUserUseCase all take or return that type. injectMembers reads both providers on every call, so injecting a second time overwrites mainIntent and getUserUseCase. The static helpers write the fields directly. The factory in the same package does the same: it builds the instance with newInstance() and then calls the two static helpers. Once the target class becomes IdleReturnListener, every one of these signatures points at a type that no longer exists.

The smallest fix is to retype the injector's generic parameter and all four method signatures to IdleReturnListener, and to retype the factory's Factory<…>, get() and newInstance() the same way. I am keeping the helper class names GoToHomeLifecycleCallback_MembersInjector and GoToHomeLifecycleCallback_Factory as they are. Callers probably reference those names, and renaming them would spread the change further. The @InjectedFieldSignature strings still carry the old qualified name. The comment above them says they must match the field's qualified name, so they need a look before this is finished rather than being left stale.

Because the helpers write fields directly, IdleReturnListener must keep mainIntent and getUserUseCase non-private and visible from this package. It also needs a no-argument constructor, since newInstance() calls one. Other references to the old class, such as where the callback is registered or requested from the graph, probably change alongside this and need checking.

A test should confirm three things. The factory's get() returns an IdleReturnListener with both fields set to the providers' values. injectMembers run on an existing instance sets both fields. Running it a second time replaces them with the providers' current values.